The setters on the Device class use parameter names that have nothing to do with the fields they set. Some are misleading: setMac takes strMac, and setType takes strType even though it is an int. Others are just noise, such as mSoftVersion, iRecverIDTmp1, or mMonitorValue in setmmonitorOpen, which writes monitorOpen. Anyone reading the class, or using IDE hints and generated docs, sees confusing names. Each setter parameter should be named after the field it assigns. Behavior must not change, and no method names or signature types may change.

Each setter in Device assigns one field through this. The parameter names vary a lot. There is a "str" prefix on int values (strUpdate, strGroup_id, strSspid, strType, strMonitor), an "m" prefix (mSoftVersion, mHardwareVersion, mMonitorValue), and a trailing digit on iRecverIDTmp1. The worst one is setmmonitorOpen. Its parameter is named mMonitorValue, yet it writes monitorOpen, not monitorValue. Its doc comment already says it writes the same field as setMonitorOpen. A reader skimming the signature could easily think it sets the monitor value.

The fix is to name every parameter exactly after its field and keep the this. qualifier so the assignment still resolves to the field. The setters already use this., so shadowing is harmless here. Parameter names are not part of the Java binary signature, so callers are unaffected and nothing else needs to change. I am keeping the odd method names setmmonitorOpen, setUpdate (which writes hasUpdate) and setiRecverIDTmp as they are. Renaming them would break callers and is a separate change. The parameter in setUpdate becomes hasUpdate, matching the field rather than the method name.

The one real risk is a rename typo that leaves a setter writing the parameter to itself. That would compile, but the field would never be set. I will check each body so the left side is this.field and the right side is the bare parameter. This matters most for setmmonitorOpen and setMonitorOpen, where both now take monitorOpen. The types stay as they are, short for the version fields and String for mac. Serialization or reflection frameworks that use parameter names could in principle care. That is probably not the case here, but it is worth a quick search.

A test should call every setter and read the value back through its getter. That pins down that each assignment reaches its field, not the parameter. It should also check that setmmonitorOpen and setMonitorOpen both change getMonitorOpen and leave getMonitorValue untouched.